A jumping mob can be stared at from close range without reacting. The mob should teleport or jump away to a random spot when a nearby player looks straight at it, much like an enderman. Without this the mob is too passive and easy to corner, and the test suite does not check this behaviour.

Right now the jumper's AI task makes it leap toward a target and land on the floor, whatever height it aimed at. The existing test checks the x position and the landing height of 54. Nothing in the task reacts to a player who is close by and looking directly at the mob. I want that case handled inside the same AI task. When the attack target is near and its look vector points at the mob's body, the task should pick a random destination and jump there instead of leaping at the player. A separate task is an option, but the existing task already owns the jump-and-land logic, so reusing it probably keeps the movement consistent. The look check needs a tolerance so that small angle errors still count, and the random jump has to move the mob even when the random offset is small.

For the test, I place the player three blocks behind the mob on z with yaw 0. I set the pitch from atan2 of the eye height minus half the mob's height over 3, so the gaze hits the mob's centre, and make the player the mob's target. Then I tick the task up to 100 times and assert that x has changed. Afterwards I move the player back so later tests are not affected.